The calendar views read the shared layout settings — the first day of the week and the month-view height — through a holder class whose package and field names are opaque (`com.necer.ncalendar.c.a_2`, with fields `s` and `u`). Every month and week view refers to these cryptic names. That makes the drawing code hard to read, review and change safely, because no one can tell what `a_2.u / 20` means without looking it up. The settings should be reachable under a clearly named utility holder whose field names say what they are, with no change to rendering or behaviour.

Right now this month view gets its layout settings from `a_2`, imported from `com.necer.ncalendar.c`. In the constructor it passes `a_2.s` to `CalendarUtil.getMonthData` together with the initial date. From how that call is used, `s` is the first-day-of-week setting. `getMonthHeight()` returns `a_2.u` as it is. In the point-drawing routine, `a_2.u` is also the base for the vertical offset of the small 2.5dp markers. The offset is `textBaseY + a_2.u / 20` when lunar text is shown and `/ 21` when it is not, and this holds for the range, first, second, third and fourth point lists.

Nothing here is broken at runtime; the problem is meaning. A reader sees `a_2.u / 21` and cannot tell it is a fraction of the month height. The same opaque names show up in the other calendar views: CustomWeekView, FrequencyMultiMonthView, SquareMonthView, PlanDetailMonthView and PlanEditMonthView. So the fix has to go across the whole project, not live in one file. CustomWeekView even has comments calling the value "itemHeight", which shows the current name is already being explained around.

I am moving the settings to `Attrs` in `com.necer.ncalendar.utils`, beside `CalendarUtil`, with fields `firstDayOfWeek` and `monthHeight`. I thought about adding a local alias or accessor methods in each view and leaving `a_2` where it is. That would only push the opaque name down a level, and every view would still depend on it. A single holder in the utils package, with the same static access pattern, keeps each call site a plain one-for-one swap and leaves the way values are read and written untouched. I am not going to make `Attrs` an injected config object. That would change constructors across all the views, which is a much bigger and riskier edit than a rename.

The arithmetic has to stay exactly as it is. Only the identifier changes. The divisors 20 and 21, the integer division, the `isShowLunar` branching and the `contains(todayDate.k().toString())` checks all stay put. `getMonthHeight()` must still return the raw value. The odd `c_2` date type and its `k()` method are unclear to me, but they are out of scope here, so I leave them alone.

Beyond the views listed above, every other place that writes `a_2.s` or `a_2.u` has to be updated. That is probably the calendar container or the attribute-parsing code that fills these values from XML. It still needs a look, as do any fields on `a_2` other than `s` and `u`. If the writers and the readers end up on different classes, the views would silently read default zeroes. Then the month height would be 0 and every marker offset would collapse. Any ProGuard or keep rules that mention the old class also need checking.

For tests, the main thing to pin down is that after this change, setting the first day of week and the month height through the normal configuration path shows up in `Attrs.firstDayOfWeek` and `Attrs.monthHeight`. `getMonthHeight()` on each month view should return that height. A month-data test should confirm that a Monday-start and a Sunday-start configuration give the expected first date in `dates`. Beyond that, checking that the project compiles with no remaining reference to the old package catches any call site I miss.